The yes/no dialog helper in UIUtils makes callers implement a one-method interface of its own just to learn whether the answer was yes. That interface adds nothing over the standard library's functional types, yet callers such as the chat message delete confirmation have to depend on it. The dialog's answer callback should take a standard boolean consumer instead, so the extra type can go.

Today DialogParams.actionListener takes an AnswerListener, a nested interface whose only method is onAnswer(boolean). The method wires setYesAction to call it with true and setNoAction to call it with false. Because the interface is public and nested in UIUtils, every caller has to import UIUtils to implement it. DeleteConfirmListener in the chat UI is one such caller. The interface is really just a boolean consumer, so I am replacing the parameter with java.util.function.Consumer<Boolean> and deleting AnswerListener. The yes/no wiring stays the same: accept(true) on yes, accept(false) on no. I am moving the "told whether the answer was yes" note onto the method's doc comment and simplifying the class doc, since DialogParams itself is not only about yes/no.

Boxing is the one small wrinkle. Callers now receive a Boolean. Since we only pass literal true and false, it is never null, so unboxing in `if (yes)` is fine. DeleteConfirmListener needs to implement Consumer<Boolean> and override accept(Boolean). Any other implementers or lambdas passed to actionListener probably need a look, but lambdas will compile unchanged. A test should check that the yes action delivers true and the no action delivers false to the consumer.